Progress and layout visibility calls in the forgot-password callbacks, and in other listeners, pass the bare integers 8 and 0. Readers cannot tell the intent without memorising Android's values. Each call should state its intent by name, with behaviour unchanged.

In MotDePasseOublieStepTwoCallback, both onFailure and the end of the normal response path hide motDePasseOublieActivity.progressLayout by calling setVisibility(8). The value is correct, because 8 is View.GONE, but nothing in the call says so. Elsewhere a comment had to explain that "0 is View.VISIBLE and 8 is View.GONE". The fix is to use the named constant and import android.view.View. Because the value is identical, hiding the overlay on every path behaves exactly as before. I prefer this to a local constant or a helper method, since the framework constant is what any Android reader expects.

The same literals appear in the sibling callbacks (step one, step three, the boolean callback, the profile update, the questions callback), in the deposits refresh listener and in the billing listeners. They should all change together, and the explanatory comments can go. No behaviour changes, so there is nothing new for a test to pin down. A compile plus existing behaviour checks should be enough.